The bottom-sheet show listeners, including the brand picker, find the sheet container with a hard-coded numeric view ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should go through the named resource so it stays correct across builds.

Today `SelectBrandOnShowListener.onShow` casts the dialog to `BottomSheetDialog` and calls `findViewById` with the literal 2131362441. It then does the fragment's setup and the behaviour call only if a view comes back. That integer is a generated resource ID. It tells a reader nothing, and nothing ties it to the container it is meant to name. If the ID table shifts, the lookup returns null or some other view. With the null guard here, the sheet would just never be configured, and no one would notice.

I'll refer to the Material library's `R.id.design_bottom_sheet` through the app's `R` class, which needs the import. The other bottom-sheet listeners and the places that inflate layouts or set drawables by number (the order-detail row handler, the splash binding code) get the same treatment, so that literal IDs don't linger. Behaviour should not change: the null check, the cast and the order of setup are left as they are. A check worth having is that showing the brand picker still finds the sheet and applies its behaviour setup.